In the chart's drawing loop, the variable names around the time parsing are misleading. `x` holds the hour, `y` holds the minute, and `hour` holds a minutes-since-start position that is then copied into `indexX`. Rename them so the code says what each value is, without changing behaviour.

Today the loop takes each bean's date string and parses characters 11–12 into `x` and characters 14–15 into `y`. It passes both to `hourMinuteToMinutes` and stores the result in a variable called `hour`. Inside the `bigTransactionBean != null` branch, that value is copied into `indexX`. So `hour` actually holds an x-axis index rather than an hour, and `x`/`y` read like coordinates when they are really the hour and the minute. This invites mistakes when someone edits the flag-drawing code.

I plan to name the parsed values `hour` and `minute` and to assign the converted result directly to `indexX` at the outer scope, dropping the redundant copy inside the branch. The substring positions, the null checks and the zero defaults stay as they are, so a short date string still throws as before. I need to make sure nothing further down the loop still refers to the old `hour` meaning the converted minutes. This is purely a rename, so the chart output should not change.